The exam detail page doesn't receive EventBus events while its view is showing, so it never reacts to the updates it should. Separately, tapping the image when no problem was supplied crashes the page. Events should arrive for as long as the view is alive, and the image tap should be harmless.

At present `onViewCreated` fills in the layout only when `currentProblem` is non-null, and `onDestroyView` only calls super. Nothing registers this fragment with EventBus, so any subscriber methods it has probably never get called. I'll register in `onViewCreated`, guarded by `isRegistered(this)` so a repeat call can't throw, and unregister in `onDestroyView` before super. That ties the subscription to the view's lifetime rather than the fragment's. When the view is rebuilt from the back stack, registration happens again. After the view is destroyed, no event handler touches views that are gone. I still need to check that the subscribers only update views.

The image click calls `currentProblem.getChapterThumb()` with no null check. It assumes the image only has content when a problem was set. Without a problem that tap throws an NPE, so I'll skip `showBigImage` when `currentProblem` is null. A test should pin down that events reach the fragment after the view is recreated, that none arrive after `onDestroyView`, and that tapping the image with no problem does nothing.